The serializer for PurchaseRequest, the payment request that carries a PaymentMethod and a purchaseDataJWT string, does not plug into kotlinx.serialization. It implements a local interface with its own method names, and its constructor marker, missing-field helper and writer types are local too. A Json or other kotlinx format cannot encode or decode a PurchaseRequest through it. I want it to be a real kotlinx.serialization serializer that round-trips the request. Both fields must stay required, so a payload missing either one is still rejected and never filled with a default.

PurchaseRequest already has the shape of a plugin-generated serializable class. It has a synthetic constructor that takes a seen bitmask and rejects any input where the low two bits are not both set. It has a static writeSelf that writes paymentMethod at element 0 and purchaseDataJWT at element 1. It has a nested PurchaseRequestSerializer singleton with a descriptor, child serializers, a decode loop and a write method. The trouble is what all of that is typed against. The serializer implements ItemGroup and exposes getItems, getSubItems, applyUpdate and resolve. The marker parameter is AbstractMarker5. The missing-field failure goes through SerializationHelper.throwMissingFields. Writing happens through a ProtoWriter using writeGroupField, writeStringField and endDescriptor. I can't tell why these names look like this, but none of them is a kotlinx.serialization contract, so no kotlinx format can drive this class.

The fix is to type everything against the library. The serializer should implement GeneratedSerializer. The four methods should be the real typeParametersSerializers, childSerializers, serialize and deserialize. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls, since the class has no type parameters. The marker becomes SerializationConstructorMarker. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 3 and descriptor. writeSelf and write move to CompositeEncoder with encodeSerializableElement, encodeStringElement and endStructure. The string child serializer becomes StringSerializer.INSTANCE. The unqualified KSerializer, SerialDescriptor, Encoder, Decoder and CompositeDecoder names in this file probably resolve to same-package types right now. Explicit single-type imports from kotlinx shadow those, so the existing decode loop needs no rewrite. I also import UnknownFieldException and PluginGeneratedSerialDescriptor, because the unknown-index branch and the descriptor setup use those names.

I could wrap the existing ItemGroup serializer in an adapter that forwards to kotlinx. That would leave two parallel APIs to keep in sync and still expose the odd method names. The other models I'm moving are being renamed in place to the same kotlinx types, so a direct rename keeps PurchaseRequest consistent with them.

Semantics must not drift. The required-field check stays exactly 3 != (seen & 3), so dropping either field still throws rather than defaulting. Element order stays 0 for paymentMethod and 1 for purchaseDataJWT, matching childSerializers and the descriptor. The write method keeps its name and its not-null checks; serialize just forwards to it. One thing can't be answered from this file alone: PaymentMethod.PaymentMethodSerializer.INSTANCE now has to be accepted as a kotlinx KSerializer, both in childSerializers and in encodeSerializableElement. That class needs the same migration, or this will not compile.

Beyond PaymentMethod, other places need checking. The companion's serializer() accessor, if this class has one, probably has to return KSerializer, as the ticket model's does. Any caller that built a PurchaseRequest through the marker constructor with an AbstractMarker5 argument needs to pass a SerializationConstructorMarker instead. Code that called resolve or applyUpdate directly must switch to deserialize and serialize. The leftover local types may become unused once every model has moved, but I'll leave deleting them until I have confirmed nothing else references them.

A test should round-trip a PurchaseRequest through Json and check that both fields come back equal. It should also check that the encoded keys appear in descriptor order. It should confirm that JSON missing purchaseDataJWT, and separately missing paymentMethod, fails with the library's missing-field exception rather than producing an object with a null. Finally, it should assert that childSerializers returns the PaymentMethod serializer and then the string serializer, in that order.